Two gaps on the one-to-one chat screen. When an existing chat view is pointed at a different user, the title changes but the message list still shows the previous conversation's rows until something else forces a redraw. A failed voice message also shows the resend icon, but tapping it does nothing, unlike failed text and photo messages. Switching conversations should show the new user's messages, scrolled to the newest one. A failed voice message should go out again, exactly once, when its resend icon is tapped, as a failed photo does.

When `setCustomUserID` is called on an `IMChatView` that already has an adapter, the code only calls `setCustomUserId` on the `ChatHistoryAdapter`. Nothing tells the `ListView` that its data has changed, and the selection is not moved. So the title updates to the new user, but the rows and the scroll position stay on the previous conversation. `IMGroupChatView` has the same shape in its retarget path with `setGroupId`. I want both retarget paths to call `notifyDataSetChanged` and then select `getCount() - 1`, which is what the first-time path already does after building the adapter.

Resending is handled in `ResendClickListener`. It has a full branch for Photo: it works out the send time in whole seconds, saves the message again under that key, and starts a `SendUserMsgTask`. The Audio branch is empty. The photo branch does nothing photo-specific that a voice message would not need, so I would widen its condition to cover Audio as well and drop the empty branch. Writing a separate audio copy of the same logic would be the alternative, but the two would drift apart. In `IMAudioSender`, the send tasks report failure through `failedListener`/`OnActionFailedListener`. I would switch these to `doneWithErrorListener`/`OnDoneWithErrorListener`. Probably a send to a user who has no account ends as "done with error" rather than "failed", so today the voice row may never get marked failed. I still need to check that against `BaseAction`.

The photo-progress callbacks in `IMChatView` and `IMGroupChatView` call `getViewByPosition` and then `findViewById` on the result. A row that has scrolled out of view can give null there, and that becomes an NPE as soon as a second conversation or a longer list is involved. The adapter draws the photo again when it binds that row, so returning early when the view is null loses nothing.

There are some edge cases. Unsent messages are keyed by their send second, so a photo and a voice message sent in the same second would overwrite each other. The test has to wait at least a second between them and between the resends. A resent message is saved again under its new time, so it moves to the end of the list. After the photo is resent, the voice row becomes row 0, which means clicking row 0 twice resends the photo first and then the voice. The resend has to happen once per tap. A second push for the same message would be a bug.

In `ChatScreenJobsTest`, the existing retarget test should go on after bob's 14 rows. It should have carol send alice a message, call `setCustomUserID("carol")` on the same view, and check three things: the title reads carol, the last visible position is 0 (one row, not bob's), and row 0's text is "carol here".

The resend test should open a view to yan, who has no account yet. It sends a bitmap and records a voice clip with `AmrRecorder` shadowed via `@Config`. It waits for two rows that both show the resend icon, then registers yan and taps each icon in turn. Yan should get exactly one push after the first tap and two after the second, with msgtype 3 for the photo and 2 for the voice, in that order.